The project's null, equality and comparison checks go through a local helper class, Objects2, which has several names for the same job (areEqual, equal, equals, same, throwUninitialized, compareInts). We want every call site to use the standard Kotlin runtime intrinsics instead, so behaviour and naming are consistent everywhere.

In ScrollSemantics, the vertical and horizontal branches both read scrollAxisRange. If it is null, each calls Objects2.throwUninitialized("scrollAxisRange") and then `throw null`. That helper copies what kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException already does. Across the codebase the same helper is reached under several aliases for equality and comparison, which makes callers harder to read. I will point both branches at Intrinsics.throwUninitializedPropertyAccessException with the same property name string and add the import. The trailing `throw null` stays, because the compiler still needs it to know the branch ends.

This is a swap at each call site. I could widen or rename Objects2 instead, but that would keep a duplicate of the runtime. The other callers move the same way: areEqual/equal/equals/same become Intrinsics.areEqual, and compareInts becomes Intrinsics.compare. Once nothing calls Objects2, it can probably go, but I still need to check that. A test should confirm that an unset scrollAxisRange, in either orientation, still throws UninitializedPropertyAccessException naming "scrollAxisRange".